On worlds that have been running a long time, the Satanael client effects start to stutter. The wrath stampede animation and the takeover fade in and out jump in coarse steps instead of moving smoothly between ticks, and on very old worlds the fades may snap straight from off to on. Elapsed-time effects should look the same on a fresh world and on one with a huge game time. The fix belongs in the client render path only.

Right now the render handler builds `now` as a float by adding the long `level.getGameTime()` to the partial tick. It then measures every elapsed time against that float: `now - s.born()` for the stampede age, and `now - t.start()` and `now - t.until()` for the takeover fade. A float has a 24-bit mantissa. Once game time grows past about 8.4 million ticks, `gameTime + partial` can no longer hold the fraction, and values past about 16.7 million cannot even hold whole ticks. The subtraction then works on an already rounded value, so the age comes out quantized and the partial tick is lost.

I want to keep the large magnitudes out of float arithmetic altogether. I'll keep `gameTime` as a long and take the difference in long precision, `gameTime - s.born()` and the same for `t.start()` and `t.until()`. Only then do I cast the small result to float and add `partial`. Rebasing `now` would not be enough, because the birth and start stamps are absolute tick values too. I'll leave `now` in place, since it may still be used elsewhere in the method; that needs a look. The seed `s.born() * 13L + s.entityId()` is already long math and stays as it is.

Differences can be negative, for example before `until`. The clamp to the range 0 to 1 still covers that: `out` stays 1, and before `start` the `in` value stays 0. A test should fix game time at something like 2^25 and check that the fade alpha and the stampede age change smoothly as `partial` moves from 0 to 1, matching the values at a small game time.